The sharing helper no longer lines up with the utilities it calls. Several helper classes it depends on (life-index lookup, share URL building, the platform picker adapter, dialog handling, statistics, image loading and scaling, AQI lookup) now expose their operations under different, clearer names. The sharing code still uses the old names, and its reactive image pipeline uses operator names that are hard to read. Sharing must keep working exactly as before: same share text, same URL suffix, same dialog behaviour, same statistics events and same QQ image preparation. The code should also read clearly for future maintenance.

Today ShareHelper builds share text and images by calling into many helpers. The calls are `LivingIndexController.getLifeIndexItems`, `ShareUrlBuilder.buildUrl`, `SharePlatformAdapter.setOnPlatformClickListener`, `DialogUtils.dismiss`, `StatisticsUtil.onEvent`, `ImageManager.loadBitmap`, `BitmapUtil.scaleBitmap` and `AqiUtils.getAqiValue2`. Those helpers are being aligned on a consistent vocabulary across the project. Sibling classes are moving the same way: ShareAqiActivity switches to `AqiUtils.getTodayAqi`, and WeatherHelper replaces the unclear `o00oO000(Schedulers.OooO0OO())` pair with `subscribeOn(Schedulers.io())`. So this class has to follow, or it stops compiling against the renamed APIs.

The fix is to point each call site at the new name: `getLifeIndexList`, `buildUrl2`, `setListener`, `dismissDialog`, `dispatchEvent`, `loadBitmapSingle`, `scaleToWidth` and `getTodayAqi`. I'm not adding compatibility shims or old-name aliases in the helpers. Keeping both sets of names alive would defeat the cleanup and leave two ways to do the same thing. Every call site here is a direct swap with the same arguments, so the control flow stays as it is. The null check on the life-index list still returns early. The URL is still appended last, both in the StringBuilder path and in the string-concatenation path. The platform click still forwards to the listener and then closes the dialog, and cancel still only closes it.

The QQ branch needs the most thought. It loads the image file and moves work off the main thread. It scales to `IMAGE_MAX_SIZE`, writes the bitmap back to the same file, and in the final consumer sets the image path and shows the share if the saved file is non-null. I'm replacing the unreadable operators with `subscribeOn(Schedulers.io())` and `subscribe(...)`, matching what WeatherHelper now does. The `map` steps stay in the same order. One thing I still need to check is whether `scaleToWidth` constrains the same dimension that the old `scaleBitmap` did. If the old one bounded the longest edge and the new one only bounds width, tall images could come out larger than before. I also need to confirm that `loadBitmapSingle` emits once, like the old loader, so the file is written exactly once.

For statistics, both events keep their arguments. The platform display name is looked up from `PLATFORM_NAMES`, and the combined "type title + _ + platform name" string still concatenates "null" for unmapped entries, as the comment says. The rename shouldn't change that. I should confirm `dispatchEvent` accepts a null event name the same way `onEvent` did, since the first call can pass null for an unmapped platform.

In the AQI text branch, the China value now comes from `getTodayAqi`, and the comment is updated to match. A null there still falls into the existing try/catch, which leaves the text without the AQI part. I'll make sure `getTodayAqi` picks the same day's value that `getAqiValue2` did, because ShareAqiActivity uses it too and the two should agree. Beyond this class, the other callers of the old names need to move as well. Some already are, such as ShareAqiActivity. Anything still on an old name will show up as a compile error.

Tests should check that generated share text still ends with the share URL for a given type and area. The China AQI text should include the level label and ", 指数" with the value, and drop that part when the lookup fails. Tapping a platform in the picker should invoke the listener and dismiss the dialog. The success path should fire both statistics events with the expected names, including the "null" concatenation for unmapped types. For the QQ path, the rewritten file should respect `IMAGE_MAX_SIZE` and the share should only be shown when saving succeeds.